The chooser lists preselect the second loaded row instead of the first. A column that loads only one row gets nothing preselected and keeps a stale result. A view that sets its data through the styled array attribute should also get those strings without failing.

Today the constructor reads the styleable attribute at index 0 with getTextArray and casts the result to String[]. That call returns a CharSequence[], so the cast probably fails at runtime whenever the attribute is set. I would rather read the resource id and load it with getStringArray. A missing attribute gives id 0, and I map that to a null list, as an unset attribute gave before. I still need to check that no layout passes a literal text array there instead of a reference.

The initData call passes position 1 along with the load callback. onLoad returns early when data.size() <= position, so one-row columns never preselect anything and resultList keeps its previous value for that column. Passing 0 selects the first row, and only a null or empty list still returns early. A test should show that a one-row column preselects that row and records it in resultList, that a longer column picks its first row, and that a view inflated with the array attribute exposes those strings.